MonitorActivity declares a public static 3D flag, d3bool, that the 3D toggle never updates: the toggle's local variable hides it, and the real state lives in camera_mgr. Readers get a misleading second source of truth. Remove the dead field, keeping one place that holds the 3D state.

Today MonitorActivity has a public static boolean d3bool that starts false. The D3Listener comment admits the listener declares a local d3bool that hides this field. So toggling split-screen 3D leaves the static untouched. onResume and the SHOW message already ask camera_mgr for the state. The static therefore probably never reflects reality. Anyone reading it would see false even while 3D is on. That is the bug risk.

I would rather delete the field than start writing to it from the listener. Keeping it in sync would duplicate state camera_mgr already owns. Because the field is public static, I still need to search the project for outside references before removing it. The listener's local variable keeps working unchanged, and it no longer hides anything. I'll update the D3Listener comment to say camera_mgr holds the state. A test should check that toggling while playing flips camera_mgr's 3D state, and that onResume restores the view from it.